The sound-mode and mute-mode click listeners of the video wallpaper sound dialog are near-identical copies. They differ only in whether the voice preference is stored as on or off. Fold the duplication so the two buttons share one behaviour and cannot drift apart.

Right now SoundModeClickListener and MuteModeClickListener each hold the same five fields: alreadyWallpaperService, context, items, changeSmallImage and position. Each has the same constructor and an onClick that writes "live_wallpaper_voice_enable" through SpHelper and then, when the wallpaper service isn't running, calls ImageInfoQueryTask.startVideoWallpaper. The only difference is the hard-coded true in one and false in the other. I'll give SoundModeClickListener a voiceEnabled field that defaults to true and have onClick store that value. MuteModeClickListener then extends it, calls super and sets voiceEnabled to false. Its own fields, onClick and the now-unused imports go away.

A subclass fits better than a constructor flag here because callers that construct MuteModeClickListener probably keep working unchanged, and its class comment stays meaningful. A test should check that clicking each listener stores the matching preference value. It should also check that startVideoWallpaper runs only when alreadyWallpaperService is false.